The scale field screens (the VAS box scale, the VAS box V2 scale with its EQ-5D scale page, and the four-point scale) still expect the older scale field model. Forms with scale fields should show these screens and take answers with the current scale field model. Form-screen tests should cover each scale type on an anytime form.

EQ5DV2ScaleFragment keeps a nullable ScaleField and takes one in bindField, which stores it and fills the views now or once they exist through bindViews. The parent VASBoxScaleV2FieldFragment is a FieldFragment<ScaleField> and hands its field straight to scaleFragment.bindField. So the child's parameter type has to follow the parent's generic argument. Moving the parents to ScaleField2 alone would not compile. I could convert a ScaleField2 into a ScaleField at that call, but that adds a copy step for no gain. It is cleaner to retype the child's property, bindField and bindViews to ScaleField2 together with VASBoxScaleFieldFragment, VASBoxScaleV2FieldFragment and FourPointScaleFieldFragment, including their loadField overrides.

I still need to check that ScaleField2 exposes everything these fragments read: phoneInstructions, title, subtitle and footer, plus whatever bindViews uses for the question and the value. The tests should pin down three things for each scale type on a served anytime form. With no answer, Next stays disabled. A touch at a fraction along the visible scale sets a value, from the bottom when the scale is upright. After a touch, Next enables.